Pull-to-refresh on the warehouse record list and the position record list does not start over. After the user has scrolled through several pages, a refresh asks the server for whatever page the list last reached instead of the first one. The list then shows the wrong records or stops paging early. After a refresh, both lists should load from the beginning again and page through to the server's full total, just as they do on first open.

Both refresh listeners set the activity's isRefresh flag and reset the footer from Loading or TheEnd back to Normal. Then they call the presenter with the page counter as it stands: currentPage in WarehouseRecordRefreshListener, pageNumber in PositionRecordRefreshListener. The comments even say the current page is requested again unchanged. Load-more advances that counter, so after paging to the end a refresh probably fetches the last page rather than page 1. With isRefresh set, the list is likely replaced by that tail page. The fix is to set the counter back to 1 before the request in each listener. Doing it at the refresh site keeps the request and the reset together. The other option is to reset the counter later, when the refresh response arrives, but the request would already have gone out with the stale page. Both comments need updating to match.

The existing SubscriptionRulesTest paging check already drives the warehouse list with a page size of 2 and expects 2 and then 4 rows with the footer at TheEnd. I'll extend it to call forceToRefresh on the LRecyclerView, let it settle, and assert the same page-by-page growth again. I'll also open the position records from tv_present_more, wait for its first two rows, and check 2 then 3 before and after a refresh. The test should confirm that the footer returns to TheEnd and that the final row count matches the server's total.